Glitch block spread is unreliable when the glitch-spread game rule is on. On a random tick, a glitch block often corrupts none of its neighbours, even when all six are ordinary blocks. The directions it does pick are also skewed, with downward spread far more common than eastward. The intended behaviour is that every tick picks one of the six directions evenly and corrupts that neighbour, unless it is already a glitch block or an absolute error. This matters because spread speed and shape are part of the mechanic, and players see it as erratic.

Right now, when the game rule is enabled, the procedure runs an if/else-if chain over the six directions: DOWN, UP, SOUTH, NORTH, WEST, EAST. Every condition in that chain calls Direction.m_235672_ with a freshly made RandomSource.m_216327_() and compares the result to one fixed direction. So the first test asks whether a random direction happens to be DOWN. If it isn't, the next test draws a completely new direction and asks whether that one is UP, and so on down the chain.

That is the cause of both symptoms. The draws are independent, so it is quite possible for all six to miss, and then the tick does nothing. That is why a fully surrounded glitch block often fails to spread. The chain is also ordered, which biases the outcome toward the first branches: DOWN gets the first chance, and EAST is only reached after five misses. The intent was clearly one random pick per tick, dispatched on its value.

The fix is to draw the direction once at the top of the game-rule block and store it in a local, SpreadDirection. Then every branch compares against that same value. With one draw, exactly one branch matches, and each direction is equally likely. The bodies of the branches stay as they are: the check against GLITCH_BLOCK and ABSOLUTE_ERROR, recording the neighbour's registry name in CorruptedBlockVariable, and the block placement and update. I could also collapse the six near-identical branches into one, offsetting the position by the chosen direction. That would remove a lot of duplication, but it touches every coordinate calculation and makes the change harder to review. A switch on the stored direction is another option, but it buys little over the existing chain once the value is drawn only once. I am keeping the change minimal so the fix is obviously just "one draw instead of six".

Some edge cases remain. If the chosen neighbour is already a glitch block or an absolute error, the tick still does nothing. That is intended and unchanged, so "exactly one" only holds when all neighbours are eligible. The game-rule guard is untouched. The procedure still builds its own RandomSource rather than using the level's random, which probably makes it hard to seed deterministically. I am not changing that here, but it is worth a look later. The existing test that checks the stored "CorruptedBlock" value should keep passing, because each branch body is the same.

Nothing else should need to change. The tick handler calls execute with the same arguments, and the stored direction is only a local variable. I should still confirm that no other procedure copied this chained-random pattern. If one did, it has the same defect.

The test should pin down the invariant directly. Place a glitch block with all six neighbours set to stone, run one random tick through m_213897_, and assert that exactly one neighbour became a glitch block. Under the old code this fails whenever all six draws miss, which is easy to hit. Repeating the setup at many separate positions, spaced apart so the trials don't interfere, makes the test reliably catch the old behaviour. It also confirms that the new code never spreads to zero or to more than one neighbour.